NotificationCollectorMonitorController and its neighbours in the stream, tiles, account-sync and off-body code accept any general-purpose clock. Nothing in their types says they need time that never goes backwards, so a clock that can jump, for example after a wall-clock change, can be handed to them without complaint. The monitor controller should declare through its public clock field and both constructors that it needs the monotone clock type, matching the other classes being moved, so the requirement is visible and checked when the code compiles.

Today the controller keeps a public final field typed as the general `Clock`. It takes that type in the public constructor, which builds a `DefaultAlarmScheduler` from the context's AlarmManager, and in the fuller constructor that receives the scheduler, investigator, reviver, persistent state and feature flags directly. That type says nothing about monotonicity. Neighbouring classes such as `TokenRateLimiter`, `StreamItemRemovalLog`, `BootTimeStore`, `ConnectionFactory` and the off-body callback handler are being moved to `MonotoneClock` at the same time. This controller should follow them so the whole group agrees on one contract.

I change only the import, the field type and the parameter type in both constructors. The assignments and the other arguments stay as they are. I don't add a wrapper or an adapter that turns an arbitrary `Clock` into a monotone one. That would hide the requirement instead of stating it, and the stream timeline factory already casts `DefaultClock.INSTANCE.get(context)` to `MonotoneClock`, so the default clock probably satisfies the new type as it is. Elsewhere `getCurrentTimeMs()` is called on a `MonotoneClock`, so reads like that keep working. Any other methods this controller calls on its clock still need a check against the new type.

Every caller that builds the controller must now pass a `MonotoneClock`. That includes whatever wires up the real service and any test that injects a fake clock. The test fakes may need to implement the new type. A test should build the controller through the fuller constructor with a controllable monotone clock and confirm the `clock` field holds that same instance. It should also confirm that time-dependent behaviour, such as alarm scheduling, behaves as it did before.